Two problems in the click handling. When a user updates their profile, the group they belong to is never sent: the request always carries an empty group id, even when one is known. On the Stripe payment screen, tapping pay with incomplete card details, or with no publishable key set, leaves the spinner running with no way forward. The group should be sent, and the form should come back.

In the updateProfile branch, ClickDispatcher fills the multipart body with name, email and the extra fields, but hardcodes "groupId" to an empty string, and the comment there even says so. The view model probably carries a nullable groupId. I'll send viewModel.groupId and keep the empty-string fallback for null, so the request keeps the same shape when there is no group. I'll also update the comment to say groupId is empty only when the view model has none.

The pay handler is a bigger usability problem. It calls NetworkUtils.showProgress before reading cardInput.cardParams. A plain `?: return` then leaves the progress bar showing whenever the card is incomplete. After the progress bar is made visible and formView hidden, a null publishableKey returns the same way, and the form stays hidden. Rather than reorder the calls, I'll use `return run { ... }` so each early exit undoes exactly what has been done by then. The first exit hides the progress bar; the second also makes formView visible again. The successful path doesn't change: the form stays hidden until the TokenCallback handles the token result. A test should type a partial number such as "4242", tap stripe_pay, and assert that the loader is GONE and the form VISIBLE.